The binding implementation classes, such as the lab report activity's binding, compare variable and property IDs against hard-coded integers like 28 and 0. If the set of binding variables changes, those numbers can silently point at the wrong variable and break binding. The classes should use the project's symbolic binding IDs instead, so they keep working as variables are added or reordered.

Right now `ActivityLabReportBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 28. `setViewModel` notifies with that same 28, and `onFieldChange` bails out unless `fieldId` is 0. These numbers mean something only because they happen to match the current entries in the generated BR class. Any new or renamed binding variable in the project can shift them, and nothing would catch the mismatch at compile time. The sibling bindings have the same problem: notification, prescription, upload prescription, login and patient leave all use 28 for viewModel, and prescription, upload prescription and patient leave use 23 for resource.

I'll import `com.torvotro.neohospital.BR` and reference `BR.viewModel` and `BR._all` directly. That keeps the IDs tied to their names, and the compiler flags a missing variable. The other option, a local constant in each class, would just repeat the same brittle numbers. The `localFieldId > 4` check is a local observable index, not a BR ID, so it stays as it is.

A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that LiveData changes reported with `BR._all` still mark the binding dirty.